The launcher has no place to keep the user's answer to the marketing consent form, and no way to remember that the app was opened from a push badge until that launch is logged. Both facts need to persist in the app's preferences so launch code can record and read them.

AppPreferences already keeps small app-level flags in the "preference_appInfo" shared preferences, such as the permission-rationale entries that hasRequestedBefore checks. The launcher now needs two more persisted booleans, so I'm adding them next to those and going through the same SodaApplication context and the same file rather than opening a new preferences file. For marketing consent I only need a setter under "marketingConsent". Whatever reads it back still needs a look. The push badge flag gets a getter and a setter under "pushBadgeClicked". The getter defaults to false when nothing is stored, so a fresh install or cleared data reads as "no pending badge launch".

The writes use apply(), so they are asynchronous. A read that immediately follows a set in the same process still sees the in-memory value. The caller that sets the badge flag and clears it after logging is probably in the launcher, alongside the AppInitializer changes. A test should check the false default, a true-then-false round trip for the badge, and that consent is stored under its key.